The disciple activity dialog has several problems. It is wired to a binding class and view model package that don't match the rest of the app, so it probably doesn't build. Opening it without a description or date wipes the activity's stored text and sets its date to the 1970 epoch. Choosing "normal" or "bad" for the rating doesn't stick. A quick double tap on the date field, the clear-date control or the update button can act twice. The dialog should build against the current bindings, keep stored values unless the caller passes new ones, record the rating the user picks, and ignore repeated taps.

Right now the dialog's activity setup always copies the navigation arguments onto the stored DiscipleActivity. setDescription gets activityDescription even when it is empty. setDate gets new Date(activityDate) unconditionally, so an activityDate of 0 becomes the epoch instead of leaving the date alone. A comment further down already says args replace the prefilled text only when they are set, a non-empty description or a non-zero date. The model update disagrees with that comment. I'll guard both setters: the description only when its length is above zero, the date only when it differs from DEFAULT_VALUE. The rating still comes straight from the args as before. One thing needs a look: the length check assumes activityDescription is never null.

The rating bug comes from only goodButton having a CheckedChangeHandler. When the user picks normal or bad, the only callback is good becoming unchecked. The handler ignores isChecked and matches the button id against goodButton, so it writes GOOD, the opposite of what was picked. The handler already distinguishes all three ids, so I don't need a new listener type. I'll attach the same handler to normalButton and badButton. In CheckedChangeHandler's rating branch I'll break out when isChecked is false, so only the newly checked button sets the rating. Without that skip, the unchecked button's callback would still write its own rating, and the end result would depend on which callback fires last.

For the repeated taps, the date field, the clear-date control and the update button all go through NullChecks.setClickListener. I'll switch them to setDebouncedClickListener, which the filter dialog already imports from extensions. ActivityDateAction extends kotlin's Lambda, so it fits as-is. NavigationTask needs an explicit cast to Function0 to pick the right overload, and I should confirm it really implements that interface. Debouncing the update button matters most, since a second fire would navigate or save twice.

The build issues come from the same cleanup. The binding should be the generated DialogDiscipleActivityBinding from org.adventist.cear.my10.databinding, whose constructor probably takes the root view first, so the CardView root cast I already make gets passed in. BelviLiaViewModel lives in app.belvilia alongside the other helpers, not in a bare belvilia package. The when over activity types throws b2_2(0) in its default branch, a class whose purpose is unclear. kotlin.NoWhenBranchMatchedException says what actually happened, and it lets me drop the datastore protobuf import.

Other files have to move in step. CheckedChangeHandler and ActivityDateAction both read fragment.binding. Their field names need to follow the generated names: goodButton, normalButton, badButton and dateLayout instead of goodRadio, normalRadio, badRadio and dateField. They should also use DEFAULT_VALUE rather than DEFAULT_FLAGS. ActivityDateAction should read the view model's currentDisciple through getValue and hand the picker a proper date-picked listener. The filter dialog gets the same binding and import realignment.

Tests should pin down these behaviors:
- Opening the dialog with an empty description and a zero date leaves the activity's stored description and date untouched.
- A non-zero date and a non-empty description replace them.
- Selecting normal records NORMAL and selecting bad records BAD, with no GOOD written by the unchecked good button.
- Two rapid taps on the update button trigger a single navigation.
- The clear-date control still nulls the date.